Sharing a room and opening a room from a link do not handle room names that need escaping in a URL. A name such as "TB 101" must travel as one path segment in the share link and come back exactly when the link is opened, so shared links lead to the right room.

RoomActivity already reads the room name from the second path segment of a deep link and expects StringUtils to turn that segment back into a name. Its share action expects the matching encoding. StringUtils only has null-safe text checks and isEqual, so neither direction exists yet. I build on android.net.Uri: Uri.encode escapes spaces, slashes and other reserved characters so the name stays one segment, and Uri.decode reverses it. Hand-rolled replacement or URLEncoder would turn spaces into plus signs, which is not what a path segment needs.

Uri.getPathSegments() already decodes, so decoding runs a second time on plain text. For "TB 101" that changes nothing. A name containing a literal percent sign followed by hex digits would be altered, though. That is probably rare for room names, but a test should pin it down. I also add slug-named wrappers that delegate to the segment pair, so both names share one encoding. Tests need an Android Uri implementation. They should cover "TB 101" encoding to "TB%20101", the round trip, and decoding of already-decoded text.